The creative motor's `generated_speed` and the speed controller's `target_speed` currently hand scripts a value truncated to a whole number. Scripts should get the actual configured speed as a Lua number, so they can see the exact value the block holds and not a rounded-down approximation.

Right now both getters read the block entity's scroll value (`generatedSpeed` for the creative motor, `targetSpeed` for the speed controller), cast it to `int` and then widen it back to `double`. The only effect of that round-trip is to drop any fractional part before the value reaches the VM. The creative motor even has a comment that calls the truncation out as intended. Negative speeds are affected too: the `int` cast truncates toward zero. So whenever the stored value is not a whole number, a script reads back something other than what the block holds. I want to drop the intermediate `int` cast and return the value cast straight to `double`, and remove the now-wrong comment.

I'm not adding rounding or a separate "exact" getter. Doing either would keep two views of one value, and Lua numbers already carry fractions. The setters need a look to confirm that reads and writes round-trip cleanly under the config-driven range. The nearby note block cleanup in the vanilla devices also removes redundant casts but leaves its behaviour the same. A test should set a speed and then read it back, including a negative one, and check that the exact value comes out.